The marriage screen, which lists players of the other gender and lets the player pick one to propose to, is called ItemListScreen. That name suggests a generic item list and misleads anyone reading GameCanvas2 or the event tests. The class needs a name that says what it is, used consistently everywhere.

GameCanvas2 holds a field named proposal, and it builds that field as an ItemListScreen in its constructor. The class's own doc comment calls it the marriage screen, a list of players of the other gender, and a field comment lists a proposal confirm state and message states. So the field name and the doc both say "proposal", and only the type name says "item list". I'm renaming the class to ProposalScreen and leaving the field name proposal and all behaviour as they are. I considered a wrapper or alias, but that would leave two names for one screen, so I'm doing a plain rename.

The class file moves with the new name, and its constructor is renamed. GameCanvas2's field type and constructor call change to match. EventJobsTest's propose helper assigns GameCanvas2.getInstance().proposal to a local variable of the type, so its local variable and doc comment need updating too. That test reads private fields named names and selectedIndex by name, so those field names must stay unchanged. I'll grep for any other references. If propose still compiles and passes, nothing else has changed.